In the message center list adapter, an inflate error while building a row is silently swallowed. The row comes back half-bound or stale, and the real layout failure is hidden. Inflate failures should surface as the error they are. The tolerant handling of null fields should stay as it is.

Right now getView wraps all the binding in a try. That try catches both NullPointerException and InflateException and does nothing with either, then returns convertView. The comment says this on purpose: binding stops for that row and whatever was set stays, including values recycled from another row. For a null field in one entry that tolerance is arguably acceptable. An InflateException is different. It means the row layout itself can't be built, which is a programming or resource error, and eating it yields blank or wrong rows with no trace.

I'll leave the NullPointerException branch alone and make the InflateException branch rethrow the same exception. That keeps its type and stack trace, so wrapping or logging it isn't needed. I'll also update the header comment so it no longer claims inflate errors are absorbed. A test should check that an entry with a null field still returns a view. It should also check that a broken inflation propagates an InflateException out of getView instead of returning a view.